The comment above the tank hover boxes in the oil splitter screen's tooltip code has one overlong line that wraps awkwardly. The comment should be rewrapped so its lines have consistent lengths. Nothing else should change, including how the tooltips behave.

In the tooltip handling of OilSplitterGUIScreen, a comment explains that the hover boxes match the tank rectangles drawn in renderBg. Each box includes its start and excludes its end. The comment also warns that the capacities used here must match those in renderBg, or the tooltip and the bar will disagree. Its second line runs much longer than the first and then leaves a short orphan, "bar will disagree." That makes it hard to read in a narrow editor. I am only moving the line break so the second line no longer runs past the first. The wording stays exactly as it is.

Because only comment text moves, behaviour is unchanged. The bounds check for the crude oil tank, the maxEnergy value and the tooltip contents all stay identical, so no test needs to change. It would be reasonable to check that nearby comments in the file wrap at a similar width.